The generated $$Parcelable wrappers, including QuizWinnerGift's, declare a wrapper interface from the project's own package. Code that relies on Parceler's standard wrapper contract, such as Parcels.unwrap, probably does not recognise these classes. Every wrapper should implement Parceler's ParcelWrapper so it interoperates with the library.

Right now QuizWinnerGift$$Parcelable implements Parcelable together with ParcelableWrapper<QuizWinnerGift>, which it imports from the local unnamed package. The Winner, WishModel, Quiz, Survey, Social, KnockoutModel, Fantasy* and DrawListModel.Deal.* wrappers all follow the same pattern. Parceler's own code probably checks for org.parceler.ParcelWrapper, so these wrappers fall outside its type and would be treated as ordinary Parcelables rather than unwrapped. The clean fix is to import org.parceler.ParcelWrapper and declare it in place of the local interface, keeping the same type argument. Adapting the local interface or adding a bridge would leave two contracts to keep in step.

I switch only the interface. ParcelFieldAccessor, ParcelIdentityCache and InstanceLoopException keep their unnamed imports, so the parcel read and write order does not change. The getParcel signature must still match what ParcelWrapper declares, and I still need to check whether anything else refers to unnamed.ParcelableWrapper. A test should pin down that wrapping then unwrapping a QuizWinnerGift through Parcels returns the same instance.